The keypad listener reads the search callbacks straight off the adapter's SearchListener fields: onKeyClick, onKeyLongClick and onSearch. Now that the listener exposes these callbacks through accessors instead of fields, that direct field access no longer fits it. The confirm, backspace and other-key paths need to go through the listener's public accessors, so the keypad keeps dispatching key presses as before.

Today NkvKeypadListener checks the pressed key. When it equals confirmKey, it reads searchListener.onKeyClick and invokes it with the binding. For "backspace" it reads onKeyLongClick. Any other key goes to onSearch, together with the key text. Each step first checks that the adapter's searchListener is non-null, then that the function is non-null. The fields are probably now private behind getters, as in a Kotlin property, so the raw field reads are what has to go. I am replacing each read with getOnKeyClick(), getOnKeyLongClick() and getOnSearch(). I keep the null checks and the pairing of key to callback exactly as they are, so backspace still fires the long-click callback. The adapter's searchListener itself is still read as a field here, and I leave that alone.

The same switch to getters belongs in NkvKeyListener, the split-bill keypad listeners and NkvBackspaceClickListener, which now uses getKeyClickListener() and getListener(). Any other callers of these fields probably need a look too. A test should pin that confirm, backspace and any other key each reach the right callback with the binding and key, and that a null listener or null callback is skipped without error.